The main activity creates a NavController and hands it to the route handler, but it never puts any navigation host on screen. The app therefore shows nothing after launch. It should open on the startup screen and then move on to onboarding or the main landing with its tabs.

Right now the activity's content calls rememberNavController, then passes the controller to LocalRouteHandler.current.setNavController, and ends there. The route handler holds a controller that has no graph and nothing draws it, so any deep link or route it receives has nowhere to go. The root host, which starts at the startup screen, belongs in a separate MainNavigation object, and the activity only has to invoke it with the same controller it just registered.

That host is exposed as a plain static function that takes a Composer and a changed int rather than as a @Composable. So I call MainNavigation.mainNavHost with currentComposer and 0. I pass tab index 0 and isAuthenticated false, because the startup screen's checks decide where the user goes. I pass stub lambdas returning null for the snackbar and the content scope, the flag as false, and a bare Modifier. This needs imports for currentComposer and Modifier.

A test should check that launching the activity shows the startup screen. It should also check that the route handler's controller is the one the host runs on, so that routes reach the host.